PhotoAnswerView loads the photo for an answer through an extension function, `imageView.loadToWorkModule(...)`. That extension is moving to a helper object in the coil package. The work-module photo needs to keep loading the same way it does now, with the same URL and task id, once the extension call style is no longer used.

Right now PhotoAnswerView imports the top-level extension `loadToWorkModule` from `com.pribelio.component.base.coil`. It calls it on each ImageView it builds, passing `entity.photoUrl` and `taskId`. This is inside the block that sets FIT_XY, adds the view with its layout params, and then wires the long-press behaviour when `isReviewImage` is true. The coil entry point is being grouped under `YzyCoilHelper`, probably in the other files that change. So the import here has to switch, and the call becomes `YzyCoilHelper.loadToWorkModule(imageView, entity.photoUrl, taskId)`, with the view passed as the first argument.

I'm keeping the arguments and their order as they are, and leaving the surrounding scale type, addView and review-image handling alone. That way the only change is where the function lives. I still need to check that the helper's signature and its behaviour with a null or empty URL match the old extension. I should also search for other callers of the old extension across the project. A test should confirm that the view still receives the image for the given URL and task id.